The hand-written Moshi adapters, OffersJsonAdapter among them, import JsonWriter under the alias JsonWriter2 for no apparent reason. That makes signatures harder to read and grep. They should refer to Moshi's writer by its real name, consistently across all adapters, with behaviour unchanged.

Right now OffersJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: Offers?). The alias is the same type, so nothing breaks, but the name is unclear and suggests a second writer type that does not exist. The same alias shows up in DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema adapters, so I'll fix them all together. That way no file keeps a name that diverges from the rest.

The fix is a plain import of JsonWriter and using it in each toJson signature. I'm leaving the other aliases alone, like Util as MoshiUtil and Types as JsonTypes, since they avoid real ambiguity or were not part of the ask. I still need to check that no file already has its own JsonWriter symbol that would clash once the alias is gone. I also need to grep for any leftover JsonWriter2 references inside method bodies. Existing serialization round-trip tests should pass untouched, since output stays the same.